The menu dialogs in AndroidRecordActivity (color effect, resolution, scene mode, white balance) each name their ListView `contactsMenuList`. That name is misleading, since none of these lists has anything to do with contacts. The color effect dialog also keeps two variables for the same Camera.Parameters object. A few other spots hold a value in a throwaway local only to return or add it on the next line, and the pinch-zoom code calls its finger-distance deltas `x2`/`y2`. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

The four settings dialogs follow one pattern. Each inflates a content view, creates an AlertDialog, looks up `R.id.listViewMenu` into a local named `contactsMenuList`, and gives it a MenuItemAdapter and an OnItemClickListener. The name is probably left over from copying another screen. It misleads anyone reading these methods, because the list holds camera options, not contacts. I'll rename it to `menuList` in all four places. It is a plain local that is used only for setAdapter and setOnItemClickListener and is never captured by the anonymous listener, so the rename stays inside each method.

The color effect dialog has a second problem. It reads `camera.getParameters()` into `cameraParameters` and then copies it into `final Camera.Parameters parameters`. The copy exists only so the anonymous listener can capture a final reference. Both names point to the same object, so I'll use a single `final Camera.Parameters parameters`. The supported-effects list and the current effect for the adapter come from it, and the listener body keeps referring to `parameters` as before. The order stays the same: getParameters, then getSupportedColorEffects, then the adapter is built with getColorEffect. I considered keeping the non-final name and dropping the other one. The listener needs the final one, though, and the other dialogs already use `parameters`, so that is the name that stays.

In buildTimestampedName the string is built into `videoPath` and returned on the next line, so I'll return the expression directly. The comment above it says the order of the name segments must match a parser elsewhere. That means the concatenation has to stay exactly as it is: the base name cut at the first ".mp4", then startTime, durationMillis, orientation, width and height joined with underscores, ending in ".mp4". In the resolution dialog, the `mode` local built for each Camera.Size is inlined into `stringList.add`. The text is still width, "x", height, so it still matches the `"" + videoWidth + "x" + videoHeight` string that marks the current selection.

In the pinch handler under ACTION_MOVE with touchMode == 2, `x2` and `y2` are the differences between pointer 0 and pointer 1. Those names look like a second point's coordinates, not a delta. Calling them `dx` and `dy` fits what they hold. The square-root distance formula and the guard on previousPinchDistance being above zero stay untouched.

Nothing outside these methods should need editing, since every renamed identifier is a method-local. I'll still search the file for any leftover `contactsMenuList` and make sure no other method's local clashes with the new `menuList` in the same scope. The anonymous inner classes must only capture effectively final or declared-final locals, and `parameters` and `stringList` stay final where they were used inside listeners.

This is a pure refactor, so tests should confirm that nothing changed. A unit test on buildTimestampedName with a path like "x.mp4" and known numbers should check that the exact output string is unchanged. The dialogs should still show the same items and mark the current selection, in particular the resolution entry matching videoWidth x videoHeight. Pinch zoom should scale the same way as before. A manual pass through each dialog on a device is probably enough for the UI parts.